The reader's read-along feature goes by two names in the code. Types and some methods already say "read-along" (ReadAlongDataHandler, ReadAlongInfo, getReadAlongData). Much of the rest uses the unclear term "SyleVik", for example DataManager flags, BookController and view methods, page-load listener callbacks and view-model state. Anyone reading or wiring up the feature has to work out that these are the same thing. Host apps set the DataManager flags and implement the listener callbacks.

I want one name, read-along, used everywhere in the Kotlin and Java API, with behaviour left exactly as it is.

The read-along code in ReaderViewModel currently mixes two vocabularies. It overrides getReadAlongData and passes a ReadAlongDataHandler. It also keeps a syleVikPending flag and a syleVikPosition index, and exposes startSyleVik, clearSyleVikSelection2, clearSyleVikSelectionIfNeeded and setShouldStartSyleVikFlag. It reads DataManager.enableSyleVikSettings and the isSyleVikEnabledFor* flags, and it calls pageLoadListener.onSyleVikEvent and onSyleVikStart. The term is unclear and adds nothing, so I'm renaming every SyleVik identifier to the ReadAlong form the rest of the feature already uses.

I could keep the old names as deprecated forwarders. That would leave two names for each entry point, which is the confusion I'm removing. The old names are also mostly plain fields and simple delegating methods, so a clean rename is simpler. The cost is that it breaks source compatibility. Host code that sets DataManager.enableSyleVikSettings or the isSyleVikEnabledFor* flags, or that implements onSyleVikEvent and onSyleVikStart on the page-load listener, has to be updated in the same release. I still need to look at who implements that listener interface and make sure every implementation is renamed alongside it. A missed Kotlin override would fail to compile rather than silently stop being called, which is the outcome I want.

The rename has to go through the whole call chain so nothing is left half-converted. In the view model that means onAudioPositionUpdate now calls bookController.onUpdateReadAlong. BookController forwards onUpdateReadAlong, startReadAlongForSelection and clearReadAlongSelection to controllerStrategy, so ControllerStrategy and each of its implementations need the same names. AbstractReaderView's empty hooks, PXEPageView's methods and maps, and CiteController's private helpers follow as well. DataManager's enableSyleVikEnabled becomes enableReadAlongEnabled. That name still reads oddly, but what it should become is unclear, so I'm only swapping the term.

One edge case is the JavaScript side. PXEPageView.clearReadAlongSelection injects "removeAllSyleVikSelection()" into the web view. That string names a function defined in the page scripts, not a Kotlin or Java identifier. If I renamed it without also changing those scripts, clearing the selection would silently stop working. So that literal stays, and the same goes for any other string that crosses into the web content. A blind search-and-replace would get this wrong. Some parameter names, such as highLightTextSync in onUpdateReadAlong, don't match what callers actually pass. I'm leaving them alone so this stays a pure rename.

Behaviour must not change. recordReadingHistory should still return early when readAlongPending is false. clearReadAlongSelectionIfNeeded should still skip state 3 and still check isBookControllerSet. getReadAlongData should only call onReadAlongStart when enableReadAlongSettings is true. onToolOpened should still null pendingText and clear the selection. The defaults in DataManager stay as they are: element false, sentence and word true, and both enable flags false.

Tests should pin those behaviours down under the new names. A fake page-load listener should receive onReadAlongStart with the book id, course id and page id only when the settings flag is on, and onReadAlongEvent when the event path runs. A fake controller strategy should see onUpdateReadAlong receive the element, sentence and word flags in that order, and see clearReadAlongSelection called for any state except 3. A PXEPageView test, or at least a check of the injected script, should confirm that clearing still sends removeAllSyleVikSelection(). Finally, a search of the sources for remaining SyleVik identifiers should find only that script call.